Each screen with the side menu (expo info, live TV, race events, registration, results, result detail, training, video and comments) should open the tapped entry exactly once. Today these screens may not behave the same: a tap can fail to open the chosen screen, or open it more than once, leaving duplicate copies on the back stack. One tap should mean one new screen, on every screen.

Each of these activities has a ListView with id listMenu. The existing helper test already checks that tapping an item on the expo screen starts the right screen, resets the content's translation and finishes the activity. That covers one screen only. The other activities probably wire their own item-click handling or mix it with the shared helper. Where both run, or a switch falls through, one tap could start an activity twice, and nothing currently catches it. I'd rather have every screen's menu go through the one shared handler than patch each copy. Which screens actually misbehave still needs a look in each activity. The fix belongs in the activities and the shared helper, not only in the test.

The test should loop over all nine screen classes and build each with one Intent. That Intent carries every extra those screens might read (counter 3, id "1101", type "1", year "2013", event_id "13"), so none of them crashes on setup. For each screen it calls performItemClick(null, 2, 3) on listMenu. It then checks that the first started activity is GalleryEventsList and that nothing else was started after it. Passing a null view matters because the handler must not depend on the clicked row. Using the screen's class name as the assertion message shows which screen failed. The test needs imports for Activity, Intent and Arrays.